Two places work out where a bundled asset track sits inside the app's assets, each with its own copy of the rule: under the playlist's folder when one is set, else at the bare uri. Keeping the rule in one place stops playback and ringtone setting from drifting apart.

Right now AudioService reads playlist.folder into a local and builds the asset path inline before calling getAssets().openFd. SetRingtoneService repeats the same expression before getAssets().open. In both, a null or empty folder yields the bare uri, and otherwise the result is folder + "/" + uri. If either copy changes alone, a track could play yet fail to become a ringtone, or the other way round. AudioItem already answers related questions with isAsset and isCacheable, so the rule fits there as a method that takes the folder. The folder is a playlist property, so it is passed in rather than stored on the item.

Behaviour must not change. A null folder and an empty folder still give the plain uri, and no trailing-slash handling is added. Both services call the new method, and any other asset-opening code still needs a check. A test should cover null, empty and non-empty folders.